Many Robolectric test classes each repeat the same override that forces a plain Application as the test application. The per-class boilerplate should go, so every test class runs under one shared, project-wide choice of application that is set in a single place.

Right now PortabilitySuccessTest carries @Config(application = Application.class) alongside @RunWith(RobolectricTestRunner.class). The same annotation is copied into a dozen other test classes across several modules. The setting is duplicated, and any class that forgets it silently runs differently from the rest. I am dropping the annotation here and removing its now-unused imports, android.app.Application and org.robolectric.annotation.Config.

This only works if the application choice is made once at the project level instead. That configuration still needs a look, so that these tests keep getting the application they relied on. Classes that also declare shadows, such as AdvertsTest and WelcomeAdvertParsingTest, keep @Config(shadows = ShadowXml.class) and lose only the application attribute. The check is that every touched test still passes without per-class config. Here that means the verified screen from TransboundarySuccessActivity still shows its text under the title bar, and OK still closes it.